The journey section of the ticket search form (from and to, the swap control, the via/avoid row and recent searches) is being rebuilt as a plain vertical layout. Its binding class still describes the old constraint-based layout: a ConstraintLayout root, barriers, groups, separate title views, and a barrier id taken from a third-party library's resources. Against the new layout, binding throws on the first missing view and the search screen cannot open. The binding should describe exactly the views the new layout provides, with the same kind of error naming a missing view.

Right now JourneySearchBinding.bind looks up twenty-four children inside a labelled block, breaking out to a shared error path on the first null, then casts the root to ConstraintLayout and builds the instance. Many of those children only exist to drive constraint layout: avoidTopSpace, barrier, recentSearchesTopBarrier, viaAvoidTopBarrier, the divider views, searchViewWholeBackground, the nested searchConstraintLayout, and Group objects (avoidGroupViews, viaGroupViews, viaAvoidDataRow) that toggle visibility of scattered siblings. The barrier is even looked up with com.salesforce.marketingcloud.R.id.barrier, so the layout has to reuse an id from another library's R class.

The new journey layout is a LinearLayout with a nested journeyLayout, and the things that were Groups become real containers or plain views. None of the barriers, dividers or title views survive, so every lookup for them would fail and bind would throw "Missing required view with ID" immediately. The root cast to ConstraintLayout would fail too. The binding needs to be reshaped around what the layout now holds: journeyLayout, fromToBackground, fromTextView, a swap control with id swapButton, toTextView, viaAvoidBtn, viaAvoidDataRow as a LinearLayout, viaGroup and avoidGroup as plain Views, viaAvoidTitle, viaAvoidTextView, viaAvoidClose, recentSearchesSpace and recentSearchesRecyclerView, with the root typed and returned as LinearLayout.

I could keep the labelled-block style with a shared id variable, but with fourteen lookups a direct check per view that throws with that view's resource name reads more plainly and matches how the neighbouring bindings I'm writing in this package (SearchButtonBinding, the reworked FragmentTicketSearchBinding) are written. The message text stays "Missing required view with ID: " followed by getResourceName, so anything matching on it keeps working. The root cast still happens only after every child is found, so a missing child is still reported ahead of a wrong root type. Dropping the foreign barrier id also removes the odd coupling to another library's resources.

Edge cases: viaGroup and avoidGroup are now plain Views, not Group, so setting their visibility hides only that view and its children rather than a referenced set; callers relying on Group semantics must be checked. viaAvoidDataRow becomes a LinearLayout, which probably behaves the same for visibility toggling but has a different type. Lookup order changes, so when several views are missing the one named in the error may differ from before.

Callers have to follow: anything using switchAction must move to swapButton, viaAvoidTextViewTitle to viaAvoidTitle, and references to fromTextViewTitle, toTextViewTitle, divider, viaTopDivider, searchConstraintLayout, searchViewWholeBackground and the barriers need removing or rewriting. Code treating getRoot() as a ConstraintLayout, or applying ConstraintSet changes to it, needs a look. The journey_search layout XML must actually declare every id with the matching widget types, or the casts on the results of findChildViewById in bind will fail at runtime.

A test should inflate the new layout and confirm bind succeeds with every field non-null and getRoot() a LinearLayout. It should remove one required view, say swapButton, and assert the NullPointerException message names that id. And it should pass a root that has all children but is not a LinearLayout, checking that a ClassCastException comes only after the child lookups pass.